Across the screen, dialog and UI classes, libGDX types are written out with their full package names wherever they are used. Examples are the scene2d Actor and Label, Application.ApplicationType, Image, ScrollPane, NinePatch, Array, ObjectMap, Interpolation and ClickListener. The same class often uses a short name in one place and the full name a few lines later. This makes declarations long, generic signatures hard to read and reviews noisy. I want these types referred to by their simple names, with normal imports, and no change in behaviour.

In BaseScreen, fadeMask is declared with the full path of the scene2d Actor. The generic helpers findActor and findUiActor bound their type parameter with that full path too. The keyboard handler compares Gdx.app.getType() against a fully qualified Application.ApplicationType.Desktop. The tip code casts to a fully qualified Label and declares the bg actor the same way. None of this is needed for disambiguation. The file imports the freyja CCScene class, but nothing I'm touching here needs a qualified name to tell it apart from another class. The cause is simply the missing imports for Application, Actor and Label.

My fix is to add those three imports and shorten each use. I could use wildcard imports such as scene2d.*, which would cover more types at once. I prefer single-type imports because they match the existing explicit import style and avoid pulling in names that might clash. Before adding the Actor import, I still need to check that no other type named Actor or Label is imported or declared in BaseScreen or the packages it relies on. If one is, the simple name would bind to the wrong class or fail to compile.

The same cleanup applies elsewhere. ThemeManager gets Application and ObjectMap. MenuScreen gets Array, ScrollPane, Image, NinePatch and Actor. LevelButton gets Image. BaseDialog gets Interpolation and ClickListener, and its copyScaled call keeps its qualified project references. SettingsDialog's Group use becomes a simple name, so that file needs a working Group import. Other files follow the same pattern. Since this only changes how names are written, a clean compile plus the existing behaviour tests should be the check. Beyond that, a quick run that opens the menu, shows a tip and presses R on desktop confirms nothing was rebound.